The length settings string does not round-trip. The getter writes each min/max length as two lowercase hex digits, so a length of 12 comes out as "0c". The setter only accepts 18 decimal digits, so passing a saved string back in is rejected once any length reaches 10.

The setter's validation is also incomplete. It never checks min <= max for the special-character set. Its check on the two trailing flag characters never rejects anything. I want the getter to produce exactly what the setter accepts, and the setter to reject any bad set range or flag.

Today the no-argument SetCharString() builds its 18-character result by passing each of the eight lengths through Int2String2. By its own comment that gives two lowercase hex digits. The string form, SetCharString(String), relies on pCheckCharString. That function requires 18 decimal digits and compares min and max with Integer.parseInt on two-character slices. For any length from 10 up, the getter's output therefore fails the setter's check, and saving and restoring settings silently does nothing.

I could make the setter read hex instead. But the documented format and the existing tests are decimal, so the getter is the side that is wrong. I also don't want to change Int2String2 itself, because anything else that calls it may expect hex. Whether it has other callers still needs a look. Int2String4 probably pads to four decimal digits, which I should confirm. Taking the last two characters of it then gives the decimal pair the setter parses.

Only 0..99 survive intact. Larger values lose their leading digits, but the two-digit format can't carry them anyway, so I'll say that in the doc comment.

pCheckCharString has two further faults. Its min <= max loop runs i from 0 to 2, so the fourth set, the special characters, is never compared. I'll loop to NUM_SET instead, which should cover all four sets; I'll verify its value.

The flag test rejects only when lastIndexOf returns 0 on "00011011". That never happens for any two-character string: "00" last occurs at 1, "01" at 5, "10" at 4, "11" at 6. Rejecting on -1 instead accepts exactly the pairs that occur in "00011011", which are all four 0/1 combinations. Anything containing another digit is refused.

The tests should pin down both sides. A string whose special set has min 03 and max 02 must be ignored: the getter should still return the previous state, and Stringa() should still produce a string of the old length, 6. A string with two-digit lengths such as "101202020101000000" must come back from the getter unchanged, which proves the round trip.